The Discover Groups screen misbehaves in several ways. The scroll direction logic is inverted, so the screen treats scrolling down as scrolling up. After a failed load, whether from a server error, a bad HTTP status or a network failure, the pull-to-refresh spinner keeps spinning. On a network failure the loading view stays up and no empty state appears. A successful reload can leave the empty state showing over the content. Leaving the screen while a request is in flight can crash it, and tearing down the view wipes out sibling views in the parent container. All of this should behave correctly.

In the scroll listener, `diff` is computed as `oldScrollY - scrollY`. The comment says so: it is positive when scrollY decreases. Then `scrollingDown = diff > 0` and `totalOffset += diff`. So when the user scrolls content upward toward the top, scrollingDown becomes true, and `totalOffset` runs opposite to the real scroll position. I reverse the subtraction to `scrollY - oldScrollY` and update the comment and its example so that a growing scrollY yields a positive diff. I still need to check how `totalOffset` is used further down. Any thresholds that were tuned to the old sign have to match the new one.

In the response callback there are three failure paths: an error reason inside a successful body, an unsuccessful status or null body, and `onFailure`. Only the success path clears `swipeRefresh.isRefreshing`. In the first two failure paths I clear it next to the existing loading and empty-state handling. `onFailure` currently shows only a message, and its comment says the views keep whatever state they had. That is exactly the bug: a first load that fails on the network leaves the loading layout up forever.

For `onFailure` I stop refresh and loading. I show the empty state only if `scrollView` is not already visible. A refresh that fails on the network should not hide content the user already sees behind an empty state. The other two failure paths already show the empty state unconditionally. I leave that alone here, though it may deserve the same guard later.

On success, `scrollView` becomes visible, but nothing hides `emptyStateLayout`. So if a failure comes before a successful refresh, both views stay visible. I hide the empty state where the scroll view is shown.

The callbacks can arrive after the fragment detaches, and then `requireContext()` throws. I replace it with `context ?: return`. In `onFailure` I put the view updates before the context check, so the indicators still stop even if the message cannot be built. One open point: the view properties such as `swipeRefresh` and `loadingLayout` may themselves be invalid after `onDestroyView`, depending on how they are bound. Better still would be to cancel the call when the view is destroyed. I should check that. For now, returning when there is no context keeps the message code from crashing.

In `onDestroyView`, `parent.removeAllViewsInLayout()` empties the whole container rather than just our root view, and it skips the layout request. I use `parent.removeView(view)` instead, which removes only `rootView` and leaves its siblings alone. Tests should cover these cases:
- scrolling down from 260 to 300 gives a diff of 40 with scrollingDown true;
- each failure path clears the refresh state and hides loading;
- a network failure with content shown keeps the empty state hidden, and without content it shows the empty state;
- a success after a failure hides the empty state;
- a callback after detach does not crash;
- a sibling in the container survives destroying the view.